In the AFHC HR screen, the observer for the trained-staff toggles writes to view-model fields with meaningless names like firstInverseFlag and secondClearedFlag. Nobody can tell which field is which, so the male and ANM untrained and alert rows are easy to wire up wrong. The code should say in domain terms what each toggle controls.

AfhcHrToggleObserver handles two toggles. In the first branch, a true value sets firstInverseFlag to false. A false value sets firstInverseFlag to true and firstClearedFlag to false. The default branch does the same with secondInverseFlag and secondClearedFlag. Reading the view model and the other observers, the first pair probably backs the male rows: the inverted flag enables the untrained entry and the cleared flag is the trained alert. The second pair probably backs the ANM rows. The female equivalent handled elsewhere is being moved to getFemaleUntrainedEnabled and getFemaleTrainedAlert, so I'll follow that scheme. The male pair becomes getMaleUntrainedEnabled and getMaleTrainedAlert, and the ANM pair becomes getAnmUntrainedEnabled and getAnmTrainedAlert.

I'm reaching the fields through getters, as the other observers now do, rather than renaming public fields in place. The behaviour has to stay identical: the same inversion, the same alert reset on false only, and the same unboxing of a possibly null Boolean. The view model, and probably the layout bindings that refer to the old names, need matching renames. A test should toggle each switch on and off and check that the untrained-enabled and alert values land on the correct row.